The symbol topics binding inflates its layout and looks up every child view by raw integer literals instead of the generated resource constants. These numbers mean nothing to a reader. They also break without warning whenever resource ids are reassigned, for example when resources are added or the build changes, so the binding could inflate the wrong layout or report a view as missing. The layout reference and each child lookup should point at the named resource it means. That way the code reads clearly and stays correct as the resource table changes, matching the other bindings being updated alongside it.

SymbolTopicsLayoutBinding does its job with hard-coded integers today. inflate passes 2131559102 to the inflater. bind then walks a labeled missingId block, assigning literal ids from 2131364741 to 2131364750 before each ViewBindings.findChildViewById call and breaking out on the first null. Those values only match the current generated R table. Nothing ties them to the XML names, so any renumbering silently points at the wrong resources. A reader also cannot tell which view each lookup targets.

The fix is to replace each literal with its R constant and import org.pelnenex.android.activity.R. The layout becomes R.layout.symbol_topics_layout. The ids, in order, become countText2, topicsLayout, emptyText2, dividerView4, labelText4, moreText, chipContainer, scrollView5 and titleText29. Some of these names carry numeric suffixes and do not match the field names, such as countText2 for countText and titleText29 for titleText. That is probably because the ids are shared across many layouts, so I map each one from the existing number rather than guessing from the field name. The literal sequence skips 2131364746. I keep the lookups exactly as they are and don't add or drop any.

I considered leaving the numbers and adding comments. That keeps the fragility, so constants are the better choice. The control flow stays the same: the missingId block, the break on null, the inflate-detached-then-addView pattern, and the comment about a null parent throwing. Only the id sources change. The same conversion applies to the neighbouring bindings and to TermsRulesFragment. Each file that lacks the R import needs one.

A test should inflate the binding against a real parent and assert that every field is non-null. It should also check that bind on a view missing one of these children throws and reports the matching resource name. That pins the constants to the actual layout XML.